The home-screen widget always shows fixed activity bars (47, 34 and 19 percent) instead of real data. It should show the signed-in user's actual running, idle and stopped percentages for their selected scope, as the back end's dashboard activity summary computes them.

Right now the widget service's getUpdatedDashboardResponse builds a DashboardResponse with hard-coded values, and TODOs say the figures should come from the server. NetworkManager only offers loadDashboardActivitySummary with a Retrofit Callback. The callback form doesn't fit here: actionUpdateWidget runs on the IntentService worker thread and needs the data before it builds the RemoteViews. So I'm adding a synchronous overload to the Retrofit interface, and a matching NetworkManager method that catches RetrofitError, logs it, and returns null.

Failure handling belongs in the widget service. If the response is null or has a null result, it falls back to an empty DashboardResponse, which gives 0s, so the widget never crashes. The service reads the token, item type and item id from Prefs. The widget test should pin two things down. Before any login the bars read 0/0/0. After the ahmet login and a fresh onUpdate, the bars and the pbSlowRunning progress match what the activity-summary endpoint returns for itemType O and itemId 1001.